Each localized wrapper exception in the resolver exceptions package (the IOException, SAXException and TransformerException wrappers) and both resolver exception base classes repeat the same getDescription and getLocales bodies. The three wrappers also repeat how the general title is built from their cause. I want that shared behaviour defined once, so the classes cannot drift apart and adding another wrapper is trivial.

Today each wrapper's getTitle calls Helper.getTitle with WpResolverApiMessages.WP_RESOLVER_API_GENERAL_1 and one argument, Helper.getCauseText(getCause(), aLocale). getCauseText returns a Localized cause's title for the locale and String.valueOf of any other cause. ResolutionException and ResolutionRuntimeException, plus the three wrappers, each override getDescription to return the title and getLocales to return Helper.getLocales(). A package-private interface extending Localized, with default methods for those two, removes that boilerplate without forcing a common superclass. A base class is not possible, because the wrappers must extend IOException, SAXException and TransformerException.

In Helper I fold the message key into the helper, so getCauseText becomes getGeneralTitle and each wrapper's getTitle is one call. Helper then imports WpResolverApiMessages. A null cause still becomes "null" through String.valueOf. Other callers of getCauseText, if any exist, still need a look. Tests should check that each wrapper's title and description match for a localized cause and for a plain cause.